Readings decoded from the Beitai blood-pressure monitor and the body-composition scale are often wrong. Systolic pressure appears as two numbers run together, not as one value. It can also come out wrong when the irregular-heartbeat flag is set. Scale fields such as fat, muscle, impedance, BMI, water and KCAL, and the heart-rate value, turn wrong or negative whenever a low byte is 128 or more. Please make these values decode correctly. Also accept "倍泰血压史" as another name for the "倍泰历史血压" (history blood pressure) command, because callers use both spellings.

In `DataUtil`, the systolic text for the 0x05/0x11, 0x05/0x22 and 0x39/0x22 frames is built as `(((value[9] << 1) >> 1) * 128) + value[10]`. That expression sits inside string concatenation, so the product is appended as text and `value[10]` is then appended after it. The displayed systolic is two numbers glued together, not a sum. The shift pair was probably meant to clear bit 7 of `value[9]`, which the comment says carries the diagnosis. Java promotes the byte to a sign-extended int before shifting, so shifting left by one and arithmetically right by one gives back the same value. When the arrhythmia bit is set, the high part comes out negative. `value[10]` is also read as a signed byte, so any low byte above 127 turns negative.

My fix computes the systolic as `(value[9] & 0x7F) * 128 + (value[10] & 0xFF)` and wraps it in parentheses, so it is evaluated as an int before concatenation. Masking with 0x7F is the direct way to drop the diagnosis bit. An unsigned shift would not help, because the promoted int is already sign-extended. The diagnosis text still reads `value[9] >> 7`, and the unit still reads `value[5] >> 7`. I am not touching those here, but they deserve a later look, since on a negative byte `>> 7` gives -1, not 1. That still lands in the non-zero branch, so the text they produce is unaffected. Diastolic and pulse stay as signed reads of `value[11]` and `value[12]`. I change only the systolic expression, in all three frame types, so the three stay identical.

The body-composition block combines byte pairs as `hi * 256 + lo`, with `lo` signed. Whenever a low byte is 0x80 or above, the result is off by 256. Weight already masks both bytes with `0xff`. I apply the `& 0xff` mask to the low bytes of fat, muscle, impedance, BMI, water and KCAL. The heart-rate branch builds `xl` from `y1 * 256 + y2`, and there I mask `y2` with `0xFF` for the same reason. The high bytes stay signed. I am keeping the change to the low bytes, where the error shows up for ordinary values. Whether the high bytes need the same treatment is still open.

The command lookup maps "倍泰历史血压" to count 4. I add "倍泰血压史" as an alternative in the same condition, so both spellings produce the same request. Any other place that compares against the command string may need the alias too, and that still needs checking.

Tests should feed a 0x05/0x11 frame with `value[9] = 0x81` and `value[10] = 0x10`. The expected output is systolic 144 with the arrhythmia text. The same frame with bit 7 clear should give the normal text. For the scale, a frame with a low byte of 0xC8 should show the positive sum. The heart-rate path should give the right `xl` when `value[12]` is above 127. Finally, a test should check that "倍泰血压史" resolves to count 4.